Rotating a video with the matrix utilities can produce a wrong or corrupted transform, because the final step writes its result into one of its own inputs. The rotation should come out as a correct rotation about the center, on every device.

The rotation step builds a rotate-about-center matrix. It sets tempMatrix to a rotation by -param around the z axis. It sandwiches that between centerOffsetMatrix and uncenterOffsetMatrix to get tempUncenterMatrix. Then it multiplies that into matrix by calling Matrix.multiplyMM with matrix as both the result and the right-hand operand. Android documents the result of multiplyMM as undefined when the result array overlaps either input. The output elements get written while later ones still read the original values, so the combined transform can be skewed or wrong depending on the implementation.

The fix is to write the product into a scratch array and then copy its 16 floats back into matrix. I reuse tempMatrix for the scratch. Its rotation contents have already been used to build tempOffsetMatrix, so overwriting it is harmless, and it saves a new field or a per-call allocation. The other multiplyMM calls in this method already write into arrays that are not their operands. The other transform helpers in the file probably need a look for the same in-place pattern. A test should rotate a known non-identity matrix, for example one that already carries a translation or scale, and compare it against a reference multiplication done in separate arrays.